When a prepared statement is expanded into literal SQL, a date parameter sometimes comes out as a full date-time string instead of a plain date. The formatting choice should follow the type actually bound for each parameter, so DATE columns receive date-only literals.

In ValueList's literal substitution, each placeholder is replaced, walking backwards through parameterPositions. Nulls become NULL, numbers are written as they are, and everything else is quoted with backslashes and single quotes escaped. For a DateValue, the code picks toDateString or toDateTimeString from a flag. Today that flag reads types[i] == SqlTypes.TYPE_DATE. I infer that types is the wrong source here. It probably holds declared or metadata types and not what the client bound for this execution, so a date bound as TYPE_DATE can still be written with a time part.

The fix is to read boundTypes instead, with the same null guard, since that array reflects what was sent with the parameter. I keep the null check because boundTypes may be unset before the types have been sent. This probably also assumes boundTypes has the same length as values. I still need to check that it is filled in on every execute path, including after a rebind. A test should bind a DateValue with TYPE_DATE and check that the literal has no time part. It should also check that a timestamp-typed value keeps its full date-time form.